The library component factories and the user-agent provider are coded against an `m1` package whose API uses single-letter methods such as `Component.i`, `.b`, `.e` and `container.a`. The intent cannot be read from them, and they do not line up with the Firebase components runtime that should host them. These factories should register with the real `com.google.firebase.components` runtime. They should then give a user agent built from the registered libraries and the process-wide registry.

Right now `LibraryComponents` builds its components through `m1`. `Component.i(value, Library.class)` creates a fixed set member, and `Component.j(Library.class)` with `.b(Dependency.i(Context.class))`, `.e(factory)` and `.c()` builds a set member that needs a `Context`. `createLibraryFromContext` then reads the context back with `container.a`. The meaning of these names is unclear, and a Firebase `ComponentRuntime` cannot host them. I am switching the imports to `com.google.firebase.components`. The calls become the named equivalents: `intoSet`, `intoSetBuilder`, `add(Dependency.required(...))`, `factory` and `build`, with `container.get(Context.class)` for the context. The behaviour stays as it is. I am not writing an adapter over `m1`, because that would keep the opaque layer in place.

`LibraryUserAgentProvider` needs the same treatment. There, `Dependency.setOf(Library.class)` and `container.setOf` consume every library that has been contributed to the set. The deferred native component also moves to `com.google.firebase.inject`. A Robolectric test should build a runtime from a `Context`, one fixed library and one context-derived library, and then check the joined string. The order of the set is not guaranteed, so the test accepts either order. It also checks that a library added to `LibraryRegistry` later shows up on the next `getUserAgent` call.